The interstitial ad loader builds its ad request through unclear, cryptically named classes (e_2, e_2.a_2) rather than the public Google Mobile Ads API. That is hard to read and fragile across SDK updates. Loading should go through the documented request-building API, with unchanged behavior.

Today AdsManager.init returns early if an interstitial is already held. Otherwise it calls InterstitialAd.load with the ad unit ID from R.string.admob_interstitial_ads_id, an AdLoadCallback that stores the loaded ad, and a request built as new e_2(new e_2.a_2()). Nobody can tell from those names that this is a plain default ad request. I want a default AdRequest, so AdRequest.Builder().build() says the same thing in the SDK's public terms and drops the m2.e_2 import. I'm not adding targeting or extras, because the load behavior shouldn't change.

The same pattern appears in AppOpenAdLoader and in MainActivity's banner and MobileAds initialization. Those need the same swap to public names so nothing still depends on the old m2 and x3 types. I'll check for other references to those packages before dropping them. A test should confirm init still loads exactly once and stores the ad in onAdLoaded.